On the IS400 screen, both the "flash LED" and "delete history" buttons build their confirmation dialogs with an in-house dialog helper. That helper reaches the dialog message through an internal params field and pulls its context and strings from fragment helpers with unclear names. We want these dialogs built on the standard AndroidX AlertDialog and the fragment's ordinary string APIs, with unchanged title, message and buttons. The flash command also has to go to the power characteristic from the device config. Otherwise the sensor cannot be found by flashing it.

Today the click listener handles two cases. For the flash action it reads `viewModel.config.ledCharacteristic`. If that is non-null, it writes a single byte of value 1 through `BleCommandSender`; either way it then shows a dialog titled `fst_flash_led`. The dialog's message is `fst_flash_led_message`, formatted with the `fst_is_400` string. For delete history it shows a dialog titled `fst_delete_history` with the device confirmation text. Confirming goes to `DialogButtonClickListener` with index 2, and cancelling uses the shared `IS400_ACTION`. Both dialogs come from `dialogs.AlertDialogBuilder`, built from `fragment1.j0()`, with the text fetched through `D` and `C`. The message is set by assigning `params.message` directly. What these fragment methods return is unclear from their names. I'd rather use `requireActivity()` and `getString(...)`, whose behaviour is documented.

The replacement is `androidx.appcompat.app.AlertDialog.Builder(requireActivity(), 0)`. A theme argument of 0 should give the default dialog theme. `setMessage` replaces the direct field write. I keep `setTitle`, `setPositiveButton` and `show` as they are. Building another thin wrapper around the AndroidX builder would only bring back the indirection I'm removing. Other screens are moving to the same AndroidX builder; one Kotlin fragment aliases it under the old name. Once nothing else uses the in-house helper, it probably can go, but that still needs a look.

For the write target I switch to `config.powerCharacteristic`. Field naming around the sensor state is shifting in neighbouring handlers, so I need to check in the config class that this characteristic really is the one the IS400 expects the flash byte on. The null case keeps its behaviour: no write, but the dialog still appears. The nearby comment still speaks of an LED characteristic and should be reworded. `requireActivity()` throws if the fragment is detached. Inside a click on its own view that should not happen.

A test should click the flash button and check that exactly one byte, value 1, is written to the power characteristic. It should then check that the shown dialog carries the expected title and the formatted message with the IS400 name. It should also check that with a null power characteristic nothing is written but the dialog still shows. For delete history, it should assert the title, the confirmation text, and that confirming reaches the listener with index 2.